In the multi-stratum printed component / printed connector component class, the field that stores the item_shape id_x (plus its attribute descriptor) is named itemId/itemIdAttribute. That name says nothing about which id it holds, and the class also has productId for the product_definition id. Related generated ARM classes are moving toward names that match the EXPRESS attribute, so readers can tell at once that this slot backs getId_x/setId_x. I want this class brought in line. Its behaviour must stay exactly the same: the same entity value positions and the same separation from productId.

Right now this class keeps the item_shape id_x in a String field called itemId, described by itemIdAttribute, which is initialised from definition index 1. testId_x, getId_x, setId_x and unsetId_x all read or write that field, and attributeId_x returns the descriptor. The field also shows up in three other places. It is cleared to null when setAll gets a null complexValue. It is read from entityValues[6] in setAll. It is written back to entityValues[6] in getAll. An existing comment already has to explain that itemId is the item_shape id_x and not the product_definition id. That comment is a sign the name does not carry its meaning.

There is no behaviour to fix. This is a naming change, so I rename the field to idX and the descriptor to idXAttribute. That matches the Id_x accessor names and the naming already used in the passage_padstack_definition class. I considered itemShapeIdX, which the land-related classes use. But idX is shorter, it matches the accessor suffix, and it sits next to productId without confusion. I keep the explanatory comment and just point it at the new name.

What matters is that the rename is complete inside the class: every accessor, the null-reset branch in setAll, the read from entityValues[6], and the write in getAll. The index-6 read/write pairing must not move, because the comment warns that setAll and getAll have to stay in step. productId at index 13 and the redeclared-attribute handling stay as they are. The fields are protected, so subclasses or other classes in the package could in principle refer to itemId or itemIdAttribute directly. I still need to search for that before I finish, because a missed reference would only show up as a compile error.

Tests should confirm nothing changed. setId_x followed by getId_x should round-trip. unsetId_x should make testId_x false. attributeId_x should still return the descriptor at index 1. A getAll/setAll round trip should keep id_x at position 6 and productId at position 13 apart, with each value unaffected by the other.